Two behaviours of the Roma configuration have no test. After a run, the temporary script under the home's tmp directory that holds the password should be gone. When looking up the directory server's process, a server on a different port whose number merely begins with our LDAP port must not be taken for ours. Both need to be pinned down so regressions show.

The existing end-to-end configuration test already checks the generated roma.ksh and kxc3env contents. I want it also to assert that home/tmp/runcmd no longer exists afterwards, since that script carries the password and should not be left behind. For the PID lookup, RomaConfig.GetLDAPPID probably finds the server by matching a command line like "kxsserv -p <port>". A plain substring match would accept "kxsserv -p 243890" when the configured port is 24389. I still need to check how the lookup matches, because this test is meant to catch exactly that prefix case.

For the new test I build a RomaConfig for li6263 with xc and xs, and write LDAPPORT 24389 into the xs DBaseUtils table. Then I start a harmless python3 sleeper whose arguments include "kxsserv -p 243890", so it looks like a server in the process list without being a real one. I poll the existing processes helper up to 50 times at 100 ms until it appears, so the test does not race the process start. Then I assert GetLDAPPID returns null, and destroy the sleeper in a finally block so a failure does not leak it.